The logged-in account object (`LotteryInfo`) stores the user's id in a field called `issue`. That name is misleading, because it suggests a lottery draw issue and not a user identifier. Every request sender, activity, handler and adapter that needs the current user's id reads `account.issue`, which is confusing next to real issue numbers and makes mistakes likely. The account's user id should be reachable under a name that says what it is, `userId`, everywhere it is written at login and read afterwards. Requests, cache keys and comparisons must behave exactly as they do now.

At the moment `LotteryInfo` holds the logged-in user's id in `issue`. Login fills it in several places: `LoginHandle` sets it from `userProfile.userId`, and the two login activities set it from `ub.userId` and `olp.userId`. After that it is read as the user id. `RequestSender` passes `account.issue` as the user argument to `TopicTask.createFull`, `createWithParams`, `createRefresh`, `createWithUserId`, `createByTarget`, `createSearch`, `getMailMessages`, to `UserTask2.createImageUpload` and `createAddressUpdate`, and to `BetTask.createWithData`. Other code reads it as a cache key, as a token in `ServiceTask`, as a query-string `userId` in `BindSinaActivity`, and as the sender comparison in `ServerFAQAdapter`.

The problem is only the name. The field never holds a draw issue, yet it sits in a class whose other fields (`lotteryName`, `drawNumber`) carry lottery-sounding names. Readers have to learn that `issue` means user id. That is easy to get wrong in code that also deals with real issue numbers. I want to rename the field to `userId` so each read site says what it means.

I am doing a plain rename rather than adding a `getUserId()` accessor over the old field or keeping `issue` as a deprecated alias. Keeping both names would leave two ways to read the same value and would not remove the confusion. The field is accessed directly everywhere, so a mechanical rename of every access keeps the style consistent. Local variables named `issue` in `RequestSender`, `TweetNewsActivity`, `WeiBoListActivity` and `NotificationDetailActivity` still hold this value. I leave those locals alone to keep the change narrow, and the reads on their right-hand side now make the meaning clear. `LoginHandle` has a comment about a null `issue` falling back to a fixed id; I reword it to say `userId`, since the comment describes the field.

Behaviour must not change. The null-account paths stay as they are: the `"99999999999999999"` placeholder in `RequestSender` and `LoginHandle`, the empty-string fallbacks in the list handlers, and `ServiceTask` falling back to the stored `"unloginid"`. Places that dereference the current account without a null check, such as `CashInfoActivity`, `EditInfoActivity`, `NotificationDetailHandler` and `MoreItemsActivity`, keep exactly the assumptions they had before. A rename should neither add nor remove null handling there.

This has to land in one step with the field declaration in `LotteryInfo` and with every reader and writer, or the build breaks. The compiler will catch any direct access I miss. What it will not catch is reflection or serialization that depends on the field name. If `LotteryInfo` is persisted or mapped by field name (for example through JSON or saved state), a stored account might not load back under the new name. That needs a look before I finish. Database rows keyed by the id value are unaffected, because the value itself does not change.

For tests, I want to pin down that after a login callback sets the current account, `getCurrentAccount().userId` equals the profile's user id. I also want to check that a request built by `RequestSender` carries that same id in the user slot as before. A second check should cover a logged-out state: the placeholder id is still sent where it was sent before. If account persistence exists, a round-trip test should confirm that a saved account restores with its user id intact.